Resizing an ellipse by its grips only behaves when the ellipse was drawn from top-left to bottom-right. If it was drawn upward or from right to left, grabbing a grip moves a different edge than the one the grip sits on. For example, pulling the top-middle grip of an ellipse drawn from the bottom up moves the bottom edge instead. Each grip should always resize the edge or corner it is drawn on, whichever direction the ellipse was drawn. A regression test on a chart with a simple, predictable coordinate mapping should lock this in.

EllipseTool stores its shape as a start point and an end point, each a date-time and a price. resizeEllipse switches on a handle code and writes only the fields that code names. TL writes both start values and BR writes both end values, and the other codes presumably follow the same start/end naming. draw, hitTest and getHandleAt all normalise the two points with min and abs. So the grip code they report describes a position on screen: top-left, bottom-middle and so on. That code then goes straight into resizeEllipse, which reads it as a statement about start and end.

The two meanings only agree when start is the upper-left point. When the user drags upward, start sits below end, so the screen's top edge belongs to the end price. The top-middle grip then probably edits startPrice, which is the bottom. Right-to-left drawing has the same problem horizontally.

I want one translation step where a resize begins. It turns the screen-side grip into the stored-side code before resizeEllipse ever sees it. I'll call it toStoredHandle. It compares getXForDateTime of start and end to decide whether start is on the left. It compares getYForPrice of start and end to decide whether start is on top. If start is not on the left, it swaps left and right in the code: TL with TR, BL with BR, LM with RM. If start is not on top, it swaps top and bottom: TL with BL, TR with BR, TM with BM. A right-to-left ellipse drawn upward gets both swaps. Grips that name neither side pass through unchanged.

Another option would be to normalise start and end themselves whenever a drag begins. I prefer to leave the stored points alone. The comment in resizeEllipse already says start and end may cross during a drag, and rewriting the model could affect anything else that reads those fields. Translating once, when the drag starts, also means that if the user drags a grip past the opposite edge, it stays tied to the same stored field. That matches what the comment allows. Equal coordinates use <=, so start counts as left or top and nothing is swapped, which is harmless for a zero-size dimension.

There are two places that start a resize. onMousePressed sets draggingHandle when a grip is hit. The onMouseDragged path can also start resizing and set activeHandle from handle. Both need the mapping, or the bug survives on one of them. I'll update the resizeEllipse comment to say that callers are expected to map grips this way.

For the test, I'll subclass ChartAreaController with a mapping where x is minutes after a fixed T0 and y is 1000 px per price unit below 2.0, so expected values are exact. A small drag helper sends press, drag and release MouseEvents straight to the tool. The first case is an ellipse drawn top-left to bottom-right, from (100,100) to (300,200). I move its lower-right diagonal grip near (271,185) by 10 px each way. The start price should stay 1.9, and the end should become 1.805 at T0 plus 281 minutes. This guards the already-working orientation. The second case is an ellipse drawn from (100,200) up to (300,100). I drag its top-middle grip at (200,100) to y 80. The lower price must stay 1.8 and the upper must become 1.92. The check uses min and max, so it holds whichever field ends up storing each one.